The article detail code still logs through the old in-house Logger, and its error snackbar goes through the old SnackbarUtil entry point. We want this part of the app moved onto Timber like the other screens being migrated, and onto the current SnackbarUtil API. That way logging and feedback work the same way across the codebase and the old helpers can be retired. Behaviour for the user must not change.

DetailCallback handles the result of fetching article detail. When the content comes back with statusFlg set, it syncs the flag and logs an "obsolete" debug line before it checks for deletion. When an error comes back, it logs the error, prints the stack trace and shows a snackbar with R.string.error_fail_get_news_detail on the fragment's coordinator layout. Both log calls use logging.Logger.debug. The snackbar goes through SnackbarUtil.instance and the synthetic showSnackbar$default helper, passing a mask of 4 and null for the trailing parameter. The sibling callbacks and activities are already moving to Timber.d and to the new SnackbarUtil, so this file has to follow, or it breaks once the old types go away.

I swap each Logger.debug for Timber.d and keep the format strings and arguments as they are. I take the singleton from SnackbarUtil.INSTANCE and call showSnackbar(layout, message) directly instead of the default-args bridge. That change probably depends on the new SnackbarUtil's showSnackbar having a two-argument overload, or being usable from Java that way, which I still need to check. printStackTrace and the order of calls stay as they are. A test should check that an error still shows the same message on the coordinator layout, and that the obsolete path still reaches the delete confirmation.